The edit package's editors (CompositeEditor, the shape editors and EditToolManager) are still typed against the local Editor interface. They need to be built on the lightspeed editor API's ILspEditor, so that its implementations can be composed, added as delegates and filtered without a separate parallel type.

Right now EditToolManager extends CompositeEditor and overrides addDelegateAt(Editor, int), simply forwarding to super. Its applyFilter walks composite.getDelegates() as Editor instances, pushes the filter into each FilterController, and recurses into any nested CompositeEditor. CompositeEditor is being switched to implement ILspEditor, and its delegate list, constructor varargs, add/remove methods and getDelegates() all move to ILspEditor. After that, the Editor-typed override here no longer overrides anything, and the loop variable type no longer matches what getDelegates() returns. I just retype both to ILspEditor and import com.luciad.view.lightspeed.editor.ILspEditor. I don't need an adapter or a bridge between the two types, because the base classes move together.

The instanceof checks against FilterController and CompositeEditor still work, since those are ordinary runtime checks. Whether FilterController implementations still reach applyFilter depends on them being ILspEditor now, and I still need to check that. A test should register a FilterController inside a nested CompositeEditor at a given position and assert that it receives the filter.